ZoomTouchListener computes its double-tap and fling thresholds through a dp-to-pixel helper under a class name that other chart code no longer uses. These thresholds should go through the same shared dp-to-pixel utility that the rest of the app now calls. They must still scale with screen density.

In its constructor, ZoomTouchListener stores the matrix. It then sets doubleTapDistance from 3 dp and flingDistance from 3.5 dp by calling stake.owe.ObleTro.ObleTro.DisplayUtils.dpToPx. Other callers are moving their dp conversions to stake.owe.ObleTro.ObleTro.ChartUtils.Oo0O0OO. These include IntroTypeAdapter for row heights and DepositFragment for its scroll offset. So this listener is left on a different helper and probably stops building once that helper goes away. I point both assignments at ChartUtils.Oo0O0OO with the same 3f and 3.5f arguments. I do not inline a density calculation here, because one shared conversion keeps the thresholds consistent with every other view.

The comments about 6 px and 7 px at density 2 stay accurate only if Oo0O0OO is really a dp-to-px conversion. I still need to check that. Some callers invoke ObleTro_2.init(context) before converting, so I also need to confirm that ZoomTouchListener's conversions run after that initialization. A test should pin doubleTapDistance at 6 px and flingDistance at 7 px at density 2.